The cross-reference writer still builds and checks free entries with an older free-entry type and its next-free accessors. The rest of the xref model now has its own free-entry class in the xref package. The writer should use that same type throughout: for the object-0 head, for the gap fillers, and for the type-0 rows in stream mode. Then one entry model describes the free chain, the classic table and the xref stream both write the chain correctly, and there is no second free-entry type that the writer's type checks could miss.

Right now the writer uses an XRefFreeEntry type everywhere it deals with free objects. In table mode the constructor seeds the list with an object-0 entry of generation 65535. The stream path creates a fresh head and fills unused ids with generation-0 entries, linking them through setNextFreeObject. The row loop tests instanceof to choose type 0 and writes getNextFreeObject as the second field. The gap-filling list builder tests whether entry 0 is that type with object number 0, and fillFreeGap threads the chain through the same setter.

The xref package now has FreeXrefEntry, a subclass of XrefEntry that stores nextFree with getNextFree and setNextFree. Its formatEntry writes the next-free number without adding offsetBase. The package also has XRefCompressedEntry for type-2 rows. If the writer keeps its own free-entry type, the model has two classes that mean the same thing. That mismatch is a real hazard and not only a style issue, because the writer picks the row type by instanceof. A free entry created by the xref package would fail the XRefFreeEntry check in the stream loop and probably fall through to the in-use branch. The object-0 detection in the list builder would also miss it and prepend a second head. So I am switching the writer to FreeXrefEntry and its accessors outright. I am not keeping an adapter or a subclass bridging the two types.

The change is mechanical but has to be complete. Every construction, every cast, every instanceof, the local variable types, and fillFreeGap's parameter and return type all move to FreeXrefEntry. setNextFreeObject and getNextFreeObject become setNextFree and getNextFree. I am importing FreeXrefEntry and XRefCompressedEntry from com.solvalio.xref next to the existing XrefEntry import. The type-2 branch further down the writer probably refers to the compressed entry, and I still need to check that it reads getObjectStreamNumber and getIndexInStream. Other places that create or inspect free entries still need a look, so the old type can be dropped without leaving stragglers.

The edge cases sit in the chain itself. The head is object 0 with generation 65535, and gap fillers get generation 0. The last entry in the chain never has setNextFree called on it, so nextFree stays at its int default of 0 and points back to object 0, which is what the chain needs. In stream mode the head is created fresh because the loop starts past entries.get(0) and never copies it. That behaviour stays, as does the trailing loop that pads with unlinked free entries up to the highest id. In the list builder, if entry 0 is not a free entry numbered 0, a new 65535 head is still supplied.

Elsewhere, the action classes are being reshaped in parallel. AcroForm's remapAction now takes Action and uses getFields and setFields on ResetFormAction, and getFieldNames and setFieldNames on HideAction. None of that touches this file, but it has to land together for the build to pass.

FreeXrefEntryTest already pins the table line format. A head pointing to 3 formats as "0000000003 65535 f \n" even with an offsetBase of 1000, an unlinked gap entry formats as "0000000000 00000 f \n", and both free and in-use lines are 20 characters long. A writer-level test should add coverage with ids that leave gaps. It should check that each free entry's next-free number names the following gap and that the last one is 0. It should also check that in stream mode every free entry, including the object-0 head, is emitted as a type-0 row.